Several image-loading spots, including the territory banner view, build their Glide transformations from a class imported as `com.bumptech.glide.load.resource.bitmap.l`. That name is unclear and probably does not match anything in the public Glide library, which makes the code hard to read and likely to fail to build. These images are meant to be cropped to fill their view and then given rounded corners. The wanted outcome is that every affected view uses Glide's standard, clearly named center-crop transformation, keeping the same cropping and corner rounding, so the code builds and its intent is obvious.

TerritoryView builds three Glide pipelines, and each puts an instance of the class `l` first in the chain. The placeholder image set up before any data arrives uses `RequestOptions().transform(new l(), transformation)` with 6dp all-corner rounding and `DiskCacheStrategy.ALL`. The background image wraps `l` and a `RoundedCornersTransformation` sized from `R.dimen.dp_10` in a `MultiTransformation` for `bitmapTransform`. The bind path repeats the 6dp setup for the real banner image. The comments and the way these pipelines are built suggest that `l` is meant to crop the image to fill its target before the corners are rounded. Its name says nothing about this, and it is probably not a name the Glide dependency actually exports, so the import is the real problem.

The fix is to use Glide's `CenterCrop` class in the same position in each chain. I considered the `centerCrop()` builder on `RequestOptions`, but calling `transform(...)` after it would likely replace the crop instead of adding to it. The `MultiTransformation` path also needs a `Transformation` instance. Passing a `new CenterCrop()` keeps the order explicit: crop first, then round. That order matters, because rounding before the crop would put the corners outside the visible area. The corner radii, corner types, the disk cache strategy and the placeholder behaviour all stay as they are.

The same import and the same pattern appear in other views: the banner item view, the CP activity, group and Kuolie card view holders, and the group and topic white views. All of them need the same replacement or the build will still break. The topic view also imports `com.bumptech.glide.load.engine.s`, another unclear name, which still needs a look. To check the change, the code should compile against the real Glide library. A test of the request options should then confirm that each chain has a center-crop followed by rounded corners, with the expected radius and corner type.